The second parameter of the jump method in XiaoMiPushJump is called `type`, which says nothing about what it holds. It actually carries the Xiaomi passThrough category (0 opens the page directly, 1 sends a notification), and it is compared against the passThrough constants. Callers and readers have to dig to learn this. The parameter, its Javadoc and the related comment should name it for what it is, with no change in behavior.

Right now `pushJump2Target(XiaoMiMessage, int type)` builds a Notification and an Intent aimed at `realMessage.jumpTarget`, then branches on `type`. It compares it against `XiaoMiPushClient.XIAOMI_PASS_NOTIFY`, where it fires a PendingIntent, and against `XIAOMI_PASS_THROUGH`, where it posts a notification through `NotificationUtils.sendActivityNotification`. The Javadoc already describes the value as the passThrough category. The comment above the Notification says it is only used when the value is 1, and another comment notes that values other than 0 and 1 do nothing. So "type" is a misleading generic label for a value the code treats everywhere as passThrough. I am renaming the parameter to `passThrough` and bringing the @param tag and the comment above the Notification in line with it.

I am only renaming and not converting to an enum or splitting into two methods. The value comes in as an int, probably straight from the Xiaomi message, and the constants are ints on `XiaoMiPushClient`. Changing the signature's type would touch every caller and go beyond a naming fix. Java parameter names don't affect callers, so nothing else needs to change. The branch order, the constants compared, the no-op for other values and the request code 0 with FLAG_UPDATE_CURRENT all stay exactly as they are. No new test is really needed. Existing behavior for 0, 1 and any other value should be unchanged, and the file should simply compile with every old `type` reference replaced.